The dialog helper passes bare numbers (17 and 33) as the flags argument to setSpan when colouring, underlining, resizing and linking parts of agreement and price text. One comment is also wrong about what 17 means: it calls it SPAN_EXCLUSIVE_INCLUSIVE, but 17 is actually SPAN_INCLUSIVE_EXCLUSIVE. Anyone who trusts that comment gets the span behaviour backwards. I want every span flag in this class to say what it means, with no change in how the text looks or behaves. This is part of a wider cleanup that replaces raw framework values with their named equivalents.

Right now every setSpan call in this class ends with a literal integer. The agreement dialogs pass 17 for the ForegroundColorSpan and SpanClickable ranges around the 《…》 titles, and for the 用户协议/隐私政策 ranges on tv_6. The price formatter passes 17 for the RelativeSizeSpan and the grey ForegroundColorSpan that run from 元 to the end of the string. The tv_4 UnderlineSpan, which runs from 我们的产品 up to ；以上SDK, passes 33. A comment above the first block explains 17 as Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and another explains 33 as SPAN_EXCLUSIVE_EXCLUSIVE.

The main problem is that first comment. In android.text.Spanned, SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17, and SPAN_EXCLUSIVE_INCLUSIVE is 0x22, which is 34. So the comment names the opposite mark/point mode from the one the code uses. The comment for 33 is correct, since SPAN_EXCLUSIVE_EXCLUSIVE is 0x21. Bare integers only make sense with a comment beside them, and here the comment is wrong. Fixing the comment text alone would leave the next reader with the same trap.

I'll replace each literal with the Spanned constant that has the same value. That means Spanned.SPAN_INCLUSIVE_EXCLUSIVE wherever 17 appears and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the 33. The wrong comment suggests a second option: switch to SPAN_EXCLUSIVE_INCLUSIVE because the comment says that was intended. I won't do that. The current runtime behaviour is 17, this cleanup is meant to change nothing visible, and a flag change should be its own deliberate decision. Once the constants are in place, the flag explanations in both comments add nothing, so I'll drop them. I'll keep the parts about index ranges, and about setSpan throwing on -1 or an inverted range, because those still apply. The only other edit is importing android.text.Spanned.

In practice the flag choice probably matters little. All of these are SpannableString instances, whose text is fixed after construction, so inclusive versus exclusive ends only matter if the text is later copied into something editable. That is a reason to keep the exact value rather than guess at intent. The index arithmetic is untouched. In particular, the comment's [7,13) and [14,20) ranges for the first dialog still hold, and the tv_4 range still depends on the layout text containing both markers in order.

This fits a wider pass through the project that swaps literals for named values. Other files are getting Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Build.VERSION_CODES, Notification.EXTRA_TITLE/EXTRA_TEXT and IMPORTANCE_FOREGROUND in place of raw strings and numbers. No callers of this class need to change, because no method signatures move. I should still search the rest of the project for other setSpan calls that use 17, 33 or similar numbers, so they follow the same convention.

A test should confirm there is no behaviour change. For the price helper with type 0 and type 1, getSpanFlags on each span should return SPAN_INCLUSIVE_EXCLUSIVE, and getSpanStart and getSpanEnd should equal the index of 元 and the string length. For the dialog text, the underline span on tv_4 should report SPAN_EXCLUSIVE_EXCLUSIVE with the same start and end as before. The clickable and colour spans should keep their ranges around each 《…》 title and report the same flags they did with the literals.